Several history-map, sleep and leaderboard screens reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call probably isn't available on the Fragment base class these screens extend, so the module fails to build or breaks when the screens open. This affects the cycling-sensor history map and the other map, sleep and leaderboard fragments.

Every one of these fragments should get its host activity the normal way. They should still load the application object and shared preferences, build lap markers and info windows, and read the screen width exactly as they do now.

In this fragment, `onCreateView` inflates the layout. It casts the host's application context to `Aldi_application` and opens the app's shared preferences under `app_prefs_name`. Both the cast and the preferences lookup go through `getLifecycleActivity()`. The same accessor feeds the `LayoutInflater` used for numbered lap markers, the context passed to `createDrawableFromView`, and the inflater in the `MyInfoWindowAdapter` constructor. The fragment extends plain `Fragment`. `getLifecycleActivity()` is probably not a method that Fragment offers, likely a leftover of a different base class or library, so the accessor is the thing to fix.

I'll switch every call site to `getActivity()`, the standard Fragment method that returns the hosting activity. It is a one-for-one swap: each use wants only an Activity or Context, so nothing around it needs to change. The marker loop keeps skipping entries at latitude and longitude 0, the snippet text and metric/imperial formatting stay as they are, and preferences are read the same way. I won't add a cached context field or change the base class. The smallest change is to use the accessor the framework already provides, and the sibling fragments get the identical substitution. Those are the other history maps, the two sleep screens (which also use it for screen width and, in one case, a stored `mContext`) and the leaderboard list adapter. I'll search the project for any other remaining `getLifecycleActivity` calls.

The null case is an edge worth noting. `getActivity()` returns null when the fragment isn't attached. The marker-building code and the adapter constructor run after `onCreateView`, so in normal use the fragment is attached, but I'm not adding guards in this change.

A test should check three things. The module compiles. Opening the map fragment populates `Aldi_app` and `Prefs`. Lap markers with numbered icons and the custom info window still appear for non-zero positions.